The search screen's comprehensive tab sends its follow, unfollow, user-search and room-search requests through a `RequestHelper` entry point that the other screens are moving away from. Elsewhere the same job is spread across `bind`, `execute` and an older `RxHelper.wrap(...).b(...)` form. This tab should use the same request entry point as the rest of the app, so there is a single consistent way to issue API calls. The page sizes, the progress subscriber and the follow and unfollow behaviour must not change.

In this fragment, `requestFollow`, `requestUnfollow`, `searchUsers` and `searchRooms` each build a service with `ApiClient.createService` and pass the resulting observable to `RequestHelper.bind(mContext, ...)`. They then subscribe with a `ProgressSubscriber` that wraps an `HttpOnNextListener`. The problem is not in the business logic. The app is settling on `RequestHelper.request` as its one request entry point. `SearchRoomFragment`, `RoomVipFragment`, `UserProfileFragment`, `UserSkillFragment` and the gift and proposal dialogs are all moving to it from `bind`, `execute` or `RxHelper.wrap(...).b(...)`. This file still calls `bind`, so it has to follow or it will drift out of step. It may stop compiling if `bind` goes away, though that is still to be checked.

The smallest correct step is to swap `bind` for `request` at the four call sites and leave everything else alone. The arguments stay the same. The page sizes stay the same: 10 for users and 4 for rooms. The subscriber stays the same. I'm not writing a local wrapper or keeping `bind` around as an alias, because the point is one name across the codebase. I'm also not changing how responses are handled. I'm assuming `request` returns something that still accepts `.subscribe(ProgressSubscriber)` and still attaches the context for lifecycle and progress as `bind` did. The other call sites depend on that too, but I should read `RequestHelper.request` to confirm it.

Elsewhere, the other search fragment and the room and profile screens are moving to `request` as well. I also need to search for any remaining `bind`, `execute` or `RxHelper.wrap` callers. A test should check that follow and unfollow still reach `FollowApi` with the user id. It should also check that `searchUsers` asks for 10 results and `searchRooms` asks for 4 for the requested page, and that the progress subscriber still receives the results.